Effects drawn by the Effect class look wrong: translucent overlays come out noticeably more opaque or brighter than their textures and alpha values intend. Each effect quad is rendered twice per frame with identical state while blending is enabled, so the blend is applied twice. Each effect should be composited exactly once per frame, so that what appears on screen matches the source texture and blend settings. This also wastes a draw call per effect per frame on mobile GPUs.

In two of the draw paths in Effect, the code enables blending, sets up the vertex attribute pointers for mColorHandle and maTextureHandle, uploads the MVP matrix to mMVPMatrixHandle, and binds the sampler to texture unit 0. It then calls glDrawElements. After that it sets the same two attribute pointers, the same matrix and the same sampler again, and calls glDrawElements a second time. Only after that does it disable GL_BLEND and the attribute arrays. The comment says it outright: the quad is drawn twice with the same state, so blending is applied twice. With alpha blending, the second pass composites the texture over the first one. Partly transparent pixels therefore build up to a higher effective alpha than intended.

The fix is to keep a single glDrawElements in each method and drop the repeated state setup. That state is identical and has no purpose without the second draw. I could try to get the doubled look back by changing blend factors or halving alpha, but that only hides the real problem and still costs an extra draw call. The same pattern shows up in both methods, and both need the same change. Other draw methods, and any other classes that copy this pattern, probably need a look as well.

For verification, the number of glDrawElements calls per effect per frame is hard to test in a unit test without a GL mock. A mocked GLES layer could assert one draw call per render. A visual check should confirm that translucent effects now match their texture alpha, and that the blend and attribute-array cleanup still runs after the draw.